In the meter-reading list, rows for multi-value counters get recycled as the user scrolls. Each time a row is rebound, its reading fields pick up another text listener, and the ones from earlier binds stay attached. Typing into a reused row can then report the same edit to the presenter several times, and some of those reports carry a counter that the row no longer shows. A row should report each edit once, and only for the counter it currently displays. The single- and dual-tariff rows need the same fix so that all counter rows behave alike.

In `MesCounterViewHolder.bind`, every one of `inputValue1`, `inputValue2` and `inputValue3` that is not null gets `isEnabled` set from `item.isAvailable`. Then a fresh `Input1Watcher`, `Input2Watcher` or `Input3Watcher` is built around the current presenter, item and holder and passed to `addTextChangedListener`. Nothing ever takes those listeners off. A recycled holder therefore keeps every watcher from its past binds. When the user types, all of them fire: the new one reports the current item, and the stale ones report whichever items the row showed before. That is the duplicate and wrong-item traffic the presenter receives.

My fix is to keep a reference to each watcher in a nullable `TextWatcher` field on the holder, one field per input. At the top of `bind`, right after `super.bind`, I remove the stored watcher from its field, then attach and store the new one further down. On the first bind the fields are null, so the `?.let` does nothing. The inputs themselves are nullable, so the removal goes through `inputValue1?.` and so on. I could instead clear all listeners, but `TextView` has no API for that, and I don't want to touch listeners other code may add. I could also make the watchers long-lived and swap the item into them, but that means changing the watcher classes. Keeping one reference per field is the smallest change, and it keeps the existing "this bind adds its watchers" ordering. I also remove the old watchers before the rest of `bind` runs, so that, probably, any text set during binding does not trigger a stale watcher.

`SingleTariffViewHolder` and `DualTariffViewHolder` have the same leak. They get the same treatment, and their comments are updated to describe the new behaviour. A test should bind one holder to item A and then to item B, type into each field, and assert that the presenter gets exactly one callback per edit and that it carries item B.